Several names in the game canvas say something different from what the code does, and that keeps misleading anyone reading or testing it. One table is called a block spawn table but only jitters balls. Another is called a block type table but only decides powerup drops. A "hit block" index actually marks a lost ball, and the public method for jumping to a level is named as if it went backwards. The game should behave exactly as it does now, but every name should describe its real purpose. Callers and tests must follow the new names.

This is a naming problem, not a behaviour problem. The canvas already does the right things, but many of its fields and methods are named for jobs they don't do. Anyone changing the jitter, powerup or respawn logic has to learn that from the comments first. My aim is to rename so the comments stop having to correct the names, and to leave every computation as it is.

Here is what each misnamed thing actually does. blockSpawnTable holds randomInt(250) values, with seven entries forced to 50. updateGame reads it once per micro-step for each ball, and an entry of 50 nudges the ball by -1..1. So it is a jitter table, and blockTableIndex is its cursor, wrapping past 499. blockTypeTable, read through nextBlockType, only decides whether a broken block drops a powerup, which happens when the entry is 5. That makes it a drop table, with a drop-roll accessor. timedDrops and timedDropCount record destroyed type 14 blocks, which come back at their old position after 24000 ms. They are respawns, so removeTimedDrop gets renamed to match. hitBlockIndex is set when a ball falls below the paddle, and removeBall then consumes it, so it names a lost ball, not a hit block. keyRepeatCount has nothing to do with key repeat. It always equals menuSelection * 20 and the up and down keys wrap on it between 0 and 60, so I'll call it a menu offset and leave a one-line comment saying so. ballDelay is the last argument to every Particle constructor and is computed by scaleValue from the clip size. The name "delay" doesn't fit that. I believe it is a horizontal step, but I should check how Particle uses it before settling on ballStepX. The constructor parameter cpt becomes midlet.

goToPreviousLevel(bl) just calls startLevel(bl - 1), and callers pass the level number they want. The "previous" in the name is wrong from the caller's side. I'll rename it goToLevel(level) and keep the body. The minus one is part of the contract, because a caller passing 25 ends with currentLevel at 24, so I must not "fix" it while I'm here. I considered adding a correctly named wrapper and keeping the old name, but nothing needs both. A single name avoids leaving the misleading one behind.

A private static pendingFlag sits next to the menu counter. It looks unused, so I'll drop it, but I need to search the whole project first to confirm nothing reads it.

Outside this class, WipeOut calls goToPreviousLevel from its level-selection handler, and LevelStoreTest and ProgressTest call it too. All of them need the new name. The tests also reach private fields by reflection using string names. PowerupTest fills "blockTypeTable" and BlockTest adjusts "timedDrops". The compiler won't catch these, so I have to update the strings by hand or the tests will fail at runtime. I'll grep for every old name, including inside string literals.

The existing tests should pin the behaviour, with their references updated. The drop table filled with 5 must still make every break drop a powerup. A type 14 block must not come back before 24 s and must come back after. goToLevel(25) must leave currentLevel at 24, and the stored best level must still follow goToLevel calls as before. The main menu should still wrap from the last entry to the first and back.